GeometryItem2 still implements the old NamedItem contract and builds itself from the workspace and GeometryKind. The rest of the codebase is moving to the cost-task model and the data-store accessors. This class needs to follow so it compiles and registers consistently with its peers.

Today GeometryItem2 extends ConflictTabs and implements NamedItem. It exposes getLabel, getCategory and isSelectable, which return geometryLabels[0], geometryLabels[2] and true. Its constructor passes AppContext.getInstance().getWorkspace(), geometryLabels[1] and GeometryKind.Geometry to super. Neighbouring classes are being moved onto new accessors and names: ProjectSession, columnRegistry, RefractionDelayModel. So this item has to switch to the CostTask interface and the data-store-based ConflictTabs constructor. Keeping NamedItem alongside would only preserve a contract the rest of the code is leaving.

I rename the methods to the CostTask names, getUnitName, getShortName and isEnabled, and keep the same label indices and the constant true. That way behaviour is identical and only the contract changes. The constructor switches to getDataStore() and DataKind.Geometry. I still need to check that ConflictTabs accepts that signature and that callers of the old NamedItem methods on this class are updated. A test should confirm the three accessors return the same labels as before and that construction succeeds against the data store.